Every Robolectric screen test starts and stops its own StubServer on port 31547 in copied @Before/@After methods. Each suite also logs in through a different helper: TeamUi, TaskUi or TaskScreens. The server lifecycle and the login step should live in one shared place for all tests, so suites stay short and consistent and don't drift apart.

Today EnterpriseManagerActivityTest, like ProjectMemberActivityTest, FreezeTaskActivityTest and the others, holds a lateinit StubServer. It starts the server with StubServer.start(31547) in a @Before method and stops it in an @After method. It then logs in through a suite-specific helper, here TeamUi.login. The same block is pasted into every class with the same hard-coded port. Any change to setup or teardown means editing each file. The login helpers probably duplicate one another too.

I'll put the lifecycle into a JUnit rule, StubServerRule, exposed with @get:Rule. Each test keeps a private server getter that reads stub.server, so helpers like roomMemberIds and TaskViews.task(server.store(), ...) stay as they are. A rule is better than a shared base class because it composes with the existing class annotations such as @ConscryptMode. Login moves to AppDriver.login, which these tests already import, so this file no longer needs TeamUi. The rule has to stop the server even when a test fails. Existing tests passing unchanged is the main check.